Accounts whose user type is "SUBSCRIBER" miss the post-login setup that "USER" accounts get, such as subscribing to their notification topic. Subscribers should be handled the same way as regular users after login so they receive their notifications as well.

After a successful login, LoginFragment copies the response context into GlobalData and then checks GlobalData.getInstance().getUserType() with a case-insensitive match against "USER". Only inside that branch, and only when getUser_id() is non-empty, does it call subscribeTopic(). A subscriber account fails the check, so it skips the topic subscription and whatever else lives in that branch. The fix is to let "SUBSCRIBER" into the same branch by widening the condition with a second equalsIgnoreCase check.

I'm widening the existing condition rather than adding a separate branch, because subscribers need exactly the same handling and a copy would drift. The rest of that branch probably also runs for subscribers now, and it still needs a look to confirm that's wanted. getUserType() is dereferenced directly, so a null type would still fail, as it does today. A test should log in as USER, SUBSCRIBER (in any case), and some other type, and check that only the first two reach subscribeTopic().